When the remote SDK deployment form opens, it preselects the first SFTP server, but this selection is never published. Until init runs or the user changes the combo, callers of getDeploymentCredentials see null. The initial server should take effect right away, the same as a user's selection does.

In the constructor, setupDeploymentCombo preselects the first SFTP server, or null when the list is empty, and only after that is the ChangeListener added to myDeploymentConfigurationsCombo. The preselection therefore never reaches deploymentSelected, so myDeploymentCredentials keeps its starting value. That value is null until init runs or the selection changes, and any code that reads getDeploymentCredentials early gets nothing, even though a server is visibly chosen. The simplest fix is to call deploymentSelected once, directly, after the listener is registered. I considered adding the listener before the preselection instead, but then the outcome would depend on whether setupDeploymentCombo fires a change event, and an explicit call does not.

For an empty server list, the value should be the shared empty holder while no server is selected. I still need to confirm that deploymentSelected really sets that holder when the selection is null. I will update the constructor and getter comments to match. A test should build the form with one SFTP server and, with no further interaction, check that getDeploymentCredentials is non-null. It should also build the form with no servers and check that the getter returns the empty holder rather than null.